The store item entity's accessors have been renamed to follow the naming used across the other data classes: name, description, yard cost, image, cash cost, type, facility id and name, and disabled and sold-out flags. The store item DAO implementation still calls the old accessors (item name, details, yard price, image URL, cash price, item type, location, inactive, out of stock), so the project no longer builds. The DAO needs to write the same eleven columns, in the same order, through the new accessors. Stored data, column meaning and insert and update behaviour must stay exactly as they are.

Right now the insert adapter and the update adapter in YardsStoreItemDaoImpl bind eleven values from YardsStoreItemEntity by position. Position 1 is the id. Positions 2 through 9 come from getItemName, getDetails, getYardPrice, getImageUrl, getCashPrice, getItemType, getLocationId and getLocationName. Positions 10 and 11 come from isInactive and isOutOfStock, each turned into 1 or 0. The comment says these indexes must follow the column list in createQuery, and a swap would silently write values into the wrong columns.

The entity now exposes getName, getDescription, getYardCost, getImage, getCashCost, getType, getFacilityId, getFacilityName, getDisabled and getSoldOut. The two flags moved from the is-prefixed form to get-prefixed getters. So every call site here except getId is broken. The SolbeZo, event and order DAOs are going through the same move to plain property-style getters, and the order DAO's isRedeemed becomes getRedeemed there as well. That suggests the entities were reworked as a group, probably into Kotlin-style properties.

I keep every index and every bind type unchanged and only swap the accessor names. Price and cost stay on bindLong at position 4 and bindDouble at position 6. The flags still go through the ternary into 1 or 0, so stored rows and getAllStoreItems' reading of any nonzero value as true both stay valid. I could reorder the binds to match the new names or touch the SQL, but nothing here calls for that, and it would put the index and column coupling at risk. Each new name has to be paired with the right position. The easy mistakes are mapping "details" to description, "image URL" to image, and "location" to facility. In the update adapter, the trailing bind of the id for the WHERE clause (not shown in the hunk) also needs a look, in case it still calls an old getter.

The read path for store items, and any other callers of the old names in the repository or UI code, still need checking. They are not in these hunks. A test should insert a store item with a distinct value in every field, including one flag set and one cleared, read it back, and assert every field matches. Then it should update the same item and check the changes persist and the row keeps its id.